The clear-input step for the subscription screen reads a `selection` field and a `SubscriptionScreens.items` list, neither of which matches the current UI state and screens holder. It should reset the input whenever the subscription state carries an error, so users start fresh after a failure.

Right now `t` in `ClearInputSuspend` reads `SubscriptionScreens.items` into a local. It then checks whether `SubscriptionUiState.selection` is non-null. If it is, it calls `h(1)` on the controller and blanks `query` and `error`. The state and holder names it relies on no longer line up with what the payment screen code uses, which refers to `currentSubscription` and `SubscriptionScreensKt.plans`. So I switch the holder reference to `SubscriptionScreensKt.plans` and key the condition on `errorMessage`. Clearing on an error is what this step is meant to do, and a selection field does not fit that.

The ordering stays the same: `h(1)` first, then the query is reset to "" and the error to null. `g6.m_2.a` is returned whether or not the branch runs. The `items` local is never used after it is read, and why it is read is unclear, so I keep it. A test should cover two cases. With `errorMessage` set, `h(1)` fires and both fields are cleared. With `errorMessage` null, nothing is touched.